The portrait loading in ReceiveOrderAdapter calls Glide through one-letter methods (`a`, `c`) whose meaning is unclear. It should use Glide's named builder calls, so anyone reading or building the adapter sees the rounded transform and placeholder. The other list adapters need the same.

In bindView, ReceiveOrderAdapter loads the head image in two branches. The anonymous branch loads the niming drawable with `.a(roundTransform)`. The normal branch loads `item.getPortraitUrl()` with `.a(roundTransform)` and `.c(R.drawable.head_default)`. From context, `a` is probably the bitmap transform and `c` the placeholder. Those letters are not names Glide's request builder publicly offers, so the calls probably fail to resolve against the library and are hard to read. I will replace them with `bitmapTransform` and `placeholder`, keeping the argument order and the existing `roundTransform` instance.

I keep the behaviour of each branch as it is. The anonymous branch still gets no placeholder, because its source is a local drawable. The portrait branch still falls back to head_default. Several other adapters, including RelationAdapter, ReplyOrderAdapter, CircleAdapter and MeetListAdapter, use the same short calls and need the same renaming. In some of them `.f()` probably means `dontAnimate`, which I still need to check. A test should confirm that anonymous rows show a rounded niming image. It should also confirm that normal rows show head_default while loading and a rounded portrait afterwards.